Several test classes repeat the same steps: typing an account and password into the login screen and tapping the login button, and collecting a list's row titles by walking its adapter. The account-screens test does both inline. These steps should live in one shared place in the test driver so every test logs in and reads rows the same way.

The account-screens setup launches the splash and waits for WHLoginActivity. It then casts the current activity, sets the loginAccountName and loginPassword fields, and clicks loginButton. After opening the profile layout when not coming from the drawer, it walks the ListView adapter and calls performItemClick for every row whose toString equals the wanted title. The start-path, bet-slip, main-activity and login-activity tests carry their own copies of the same login steps, and some of them keep a private rows helper. I am moving both into StartDriver, next to launchSplash and current(), and pointing this test at them.

Using the shared row list with indexOf changes behaviour slightly. The old loop clicked every match and silently did nothing if the title was missing. Now only the first match is clicked. A missing title gives position -1, and the test then probably fails at the wait for WHModalActivity rather than passing quietly. That matches how tapDrawer in the main-activity test already works. The existing assertions on reaching WHMainActivity and then the modal screen still pin the path down for both the drawer and the main-list entry points.